The contact screens pass data through intent extras and saved state using raw string keys such as "INPUT_DATA", "ContactEditMode", "CONTACT_OBJECT" and "HISTORY_CALL". They also use a bare request code, 999, in several places. A single typo would silently break picker mode or state restoration. These keys and the code should each be defined once and shared by every screen that uses them.

ContactFragment reads its picker-mode value with getStringExtra("INPUT_DATA") on a fresh start. After recreation it reads getString("INPUT_DATA"), and it writes that key back in onSaveInstanceState. ContactListActivity and ContactEditActivity put the same literal into their launch intents and saved bundles. Nothing ties these strings together, so if one side drifts the fragment just gets null and falls back to the normal list, with no error. "ContactEditMode" is riskier still: the activities cast the result straight to ContactEditMode, so a mismatched key fails the cast. The request code 999 is repeated in the same way in ContactListActivity and HistoryContactInfoActivity.

I'll gather these as constants on ContactsService, which is already in the contacts package the fragment imports from: INPUT_DATA, CONTACT_EDIT_MODE, CONTACT_OBJECT, HISTORY_CALL and EDIT_CONTACT_CODE. Each writer and reader then refers to the same symbol. I'm not adding a companion object on each activity, because the fragment and several activities share these keys and no single screen owns them. The constant values must match the old literals exactly, since extras written by already-running tasks use the old strings. A test should check that launching ContactListActivity with input data puts the fragment into picker mode, and that this survives recreation.